Some bridge calls in LightJSAPI crash with a NullPointerException when JavaScript sends no callback or no parameter object. This affects setting a page title, opening a "miniapp" GMU without params, and the page operation that reads the bridge id from options. These calls should tolerate missing inputs and carry on, not crash the host.

The title handler calls callback.sendSuccessInfoJavascript before posting the view update to the main looper. It never checks callback, so a call with no callback throws before the title is applied. In the "miniapp" branch, params.optString("startPage") runs without checking that params exists. Further down, options.optString("lmabridgeid", "") runs right after a callback call that is already null-checked, so the author clearly expected missing inputs there, but options itself is never checked.

I'll guard each one in place, in the same style as the existing callback check. A null callback skips the success reply. Null params gives a null startPage, which findBridgeId then gets. I need to check how findBridgeId and the code after it deal with null, since a TextUtils.isEmpty check on the result already exists. Null options gives an empty bridge id, which the existing comment says targets the host page manager. Tests should pin down each null case: the title still gets applied with no callback, and the page operation falls back to the host manager when options is missing.